The /sit command registration has small readability problems. Its handlers return a bare literal 1 as the success code, which hides what the value means. It also casts the dispatcher into a throwaway local variable before using it. The code should state its intent plainly, and the command's behaviour, permissions and messages must stay exactly as they are.

Right now `register` casts the incoming `Object` to a raw `CommandDispatcher` and stores it in a local `d`, which is used only once at the end. Both the bare /sit handler and the reload handler return the literal 1. Brigadier treats 1 as "one success", and the library already names that value `Command.SINGLE_SUCCESS`. Using the constant says what the number means without needing a comment. So I'll import `com.mojang.brigadier.Command` and return `SINGLE_SUCCESS` from both lambdas. I'll also drop the local and cast inline at the `register(root)` call, because the variable adds nothing.

The raw types and the `@SuppressWarnings` stay, because the dispatcher still arrives as `Object`. The `requires` predicate that limits the command to op sources stays as it is. The feedback strings stay as they are too, including the existing "succesfully" spelling, since changing text isn't part of this. Semantics don't change, since the constant equals 1. A test only needs to confirm that /sit and /sit reload still return 1 and still send the same feedback to op sources.